When a home row's list has fewer items than a row's eight tiles, the row breaks instead of showing what it has. The adapter always reports eight items, so binding an empty position fails. A short row should show just its items. This matters whenever a list comes back shorter than usual.

Today ImageListAdapter.getItemCount returns 8 on both branches of the AdConfig.adTypeCount check, whatever the list holds. onBindViewHolder casts items.get(position) before any bounds check. So once the RecyclerView asks for a position past the end of a shorter list, get throws. The later logged early return is never reached. I want to cap the count at Math.min(8, items.size()) on both branches. That keeps the row at eight for full lists and makes every bound position valid. I could instead move the bounds check ahead of the get. But that would still report eight tiles and leave blank or logged-out slots, whereas capping the count shows only real items. The comment in onBindViewHolder then needs to say the position is in range.

In HomeTest's restart test, after the Large sizes are saved, I'll cut AdConfig.pathList to its first element and rebuild Activity_Home. Then I'll take the home_rows child at index 4, which I expect is the row fed by pathList. I'll wait until it has children and assert that it has exactly one child view and an adapter count of one. With Large tiles, two would fit, so one tile shows the count is what limits the row.